The Utils helpers go through a layer of project-local JSON wrapper types instead of the Gson library itself. Callers such as the Baidu geocoding response parser end up calling single-letter methods like `a(...)` and marking fields with an in-house annotation. This makes the code hard to read and hard to maintain. The JSON handling should work directly against the standard Gson API, keeping the current parsing behaviour, including the Yahoo date format and version 1.2.

Right now `createGson()` fills in a `GsonBuilderHelper`, setting `datePattern` to `YAHOO_DATE_FORMAT` before calling `create()`, and hands back an in-house `GsonParser` through `intoGsonParser()`. The widget loader parses the template with `JsonStringParser`, reads the `className` field and loads the class. It deserializes through a `JsonObjectReader` and casts the result via `ClassWrapper.wrap(clazz)`. These wrapper types make up a parallel vocabulary for what Gson already provides, and callers inherit method names that say nothing.

I'll have `createGson()` return `com.google.gson.Gson`. I'll keep the builder helper, since it carries the date pattern and version setup, and only switch it to hand out a `Gson` via `intoGson()`; that method still needs checking on the helper. In the loader I'll use `JsonParser`, `JsonTreeReader` over the `JsonObject`, and `Primitives.wrap(clazz).cast(...)`. Those are the direct equivalents, so the existing flow keeps its shape. Rewriting the helper out entirely is a bigger step I'm not taking here.

`JsonTreeReader` and `Primitives` live in Gson's `internal` packages, so this ties us to the bundled Gson version. Callers have to move too: `BaiduMapGeocoding` switches to `fromJson` and to `@Expose`. Any other users of `createGson()` or of the custom annotation need the same treatment. Since only `@Expose` fields should keep serializing as before, the builder probably needs to respect that annotation, which is worth confirming. A test should round-trip a geocoding response and a widget template, including a Yahoo-format date, and check that the fields come back populated.